The UI tests for the personal center and the assets tab each carry their own sign-in and wait/click helpers. The personal tests use one helper class and the asset tests use `AssetsTab`, and each does the same job in its own way. A new test has to pick one of them. A fix to how tests sign in or wait for the server has to be made twice.

I want a single shared way for any test, in any package, to get a signed-in user and then click and wait. It should behave the same everywhere so the tests stay consistent and cheap to extend.

Today this test starts with `LogIn.newUser(server, "trader@example.com", "Secret123")` and then uses `LogIn.click` and `LogIn.waitFor`. The asset tests do the same with `AssetsTab.logIn` and `AssetsTab.waitFor`. The helpers are split by package, so the same waiting and clicking logic probably exists twice. The personal and asset tests can't share a setup step without reaching into each other's helper.

I'm moving the sign-in, click and wait helpers into one class at the root test package, `com.ixberel.exchange.SignIn`, and pointing every caller at it. The new `logIn(server, email)` takes no password, so the helper probably owns a fixed test password. It returns an activity controller rather than nothing, which suggests it signs in through a real screen. Each caller then pauses, stops and destroys that controller straight away. That way the sign-in screen does not linger and get in the way of the screen under test or its `getNextStartedActivity` check.

I keep the `waitFor(server, what, done)` signature as it is, so the polling lambdas move over unchanged. The `AssetsTab.open` and `AssetsTab.page` navigation helpers stay where they are. The old `LogIn` class and the `logIn`/`waitFor` parts of `AssetsTab` probably need removing once nothing calls them. The real check is that the account-activity test still finds the entry, opens `AccountActivitiesAct`, and sees the log-in row with its IP in the list. The other migrated tests should pass unchanged too.